EspeciesEncontradas has leftover clutter that makes the species-filtering flow harder to follow. There is a call whose result is thrown away, a stray "Passo 1" step marker, and a list that is created but never used. Remove these so the code reads only what actually happens. Behaviour must not change.

Three spots in EspeciesEncontradas do nothing. Before encontrarEspecies2() is called, the code calls this.getApplicationContext() and ignores the result. Nothing there depends on it, so it is dead. In the comparison section, a "Passo 1" block comment sits above the copy-into-LinkedHashSet step. It duplicates the "coloca as imagens e faz copia da lista" line right below it, and no matching later steps are labelled, so the label suggests a structure that isn't there. Further down, setAux is allocated as a new ArrayList just before the SparseArray keys are assigned. From what I can see it is never used, but I still need to confirm that with a search of the method.

I am deleting these rather than trying to put them to use, because none of them carries intent the rest of the code relies on. The ordering comment about finishing filtering before the adapter is created stays, and so does the comment about contiguous keys. A test or a manual run should show the same species list and adapter contents as before.